The player has three problems when its source or output is rebuilt. Reopening a source throws away any loop range the user set and loops the whole file again. Opening a file fails if any non-audio track, such as video or metadata, has no duration in its format, even though only the audio track is used. After the output track is recreated, playback goes back to normal speed while staying muted as if it were still sped up. A loop range should survive a reopen, limited to the new duration, and playback speed should stay as set.

Today `openSource` calls `getLong(KEY_DURATION)` on every track's format before it checks whether the mime contains "audio/". A container whose video or data track has no duration therefore fails even though that track is never used. Inside the audio branch it also sets `loopEnd = durationUs`, so a range from `setLoopRange` is lost on every reopen. The Javadoc on both methods says so openly. In the code that rebuilds the AudioTrack, the new track is given `AudioPlayer.this.sampleRate` as its rate, but the stereo volume is set to zero whenever `speed` is not 1.0. The result is a track playing at normal speed yet silent.

I plan to read the duration only inside the audio branch, from that track's format. Instead of resetting `loopEnd`, I will cap it with `Math.min(loopEnd, durationUs)`, so a range that still fits is kept and one that runs past a shorter file is clipped. Clearing the range on reopen would be simpler, but that drops what the user asked for, which is the reported problem. This depends on `loopEnd` starting at a large value before the first open. I still need to check its initializer, because a starting value of 0 would leave an empty loop on first open. A kept `loopStart` that ends up at or past the capped `loopEnd` also needs a look. The recreated track should use `(int) (sampleRate * speed)`, matching the mute logic that already follows speed. Both Javadocs need rewording.

Tests should cover three things. A file with a non-audio track that lacks a duration must open. A loop range must survive a reopen, and be clipped when the new file is shorter. A rebuilt track must run at the current speed times the sample rate.